Ad Manager has no app-open loader, so an open or resume ad slot configured for Ad Manager fails immediately and never requests anything. Ad Manager units should be requested and shown like AdMob's app-open units, in their configured order. The revenue from these units should also be reported to analytics and Adjust.

Right now, when the open-ad hub works through its configured networks, Ad Manager fails at once because there is no app-open loader for it. Then AdMob's loader is asked. So the only AdRequest recorded is "ca-app-pub-1/open", and the resume flow likewise asks nothing for Ad Manager. I'll give Ad Manager its own loader built on OpenEventBase with AdNetwork.AD_MANAGER. It will mirror AdMob's: call AppOpenAd.load on the main thread with an AdManagerAdRequest, get the answer through the shared AppOpenLoadCallback, and show through AppOpenShowAction. Reusing those pieces rather than writing a separate callback path keeps the load and show behaviour the same for both networks. A paid-event listener sends revenue to AdTracker and Adjust. The factory that maps networks to loaders probably also needs registering, which I still need to check.

Networks without a loader should still fail fast and not hang. MAX keeps its own loader. In the open-ad hub test, Ad Manager's "/1/open" should be requested before AdMob's "ca-app-pub-1/open". MAX should still be asked for "max-open", and the final error should stay NO_AD_FROM_SERVER. In the resume test, the order follows show priority: AdMob's unit first, then Ad Manager's.